Several places in the code pass bare integers where the Android framework has named constants: touch actions, text-size units, SharedPreferences modes, and layout gravity. A reader must already know that 1 means ACTION_UP or 0 means pixels. The code should read clearly on its own, with behavior unchanged.

In CommentContentPresenter, the link-movement touch handler calls super.onTouchEvent first. If that returns false and event.getAction() == 1, it forwards the event to the parent ViewGroup, with a check on whether more than 500 ms have passed since lastTouchDownTime. Later, when getAction() == 0, it records lastTouchDownTime. The comments explain the flow, but not what 1 and 0 mean. Those values are MotionEvent.ACTION_UP and ACTION_DOWN, so I name them. The compiled values stay the same, and so does the behavior. The plain getAction() comparison stays as it is. I'm not switching to getActionMasked(), because that would change how multi-pointer actions compare, and that is outside this cleanup.

The same swap runs across the related files. In LoadingView and KayakTabItemView, unit 0 becomes TypedValue.COMPLEX_UNIT_PX. In TextSizeTabItemView, unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and its comment speaks of sp, which probably needs a look. In PrefsStore, mode 0 becomes Context.MODE_PRIVATE. In RandomPlayFragment, gravity 12 becomes RandomPlayCircleLayoutManager.TOP. I have to add the TypedValue imports where they're missing. Testing only needs to confirm that behavior is unchanged: an unconsumed tap still reaches the parent, and a press still updates the down timestamp.